The seeded books in our screen tests don't match how the catalogue really works. In the real catalogue the first five chapters of a book are free and the later ones are paid. Our seed makes only the first two or three chapters free, so the tests never put the 以下章节需要订阅 row in the catalog where paid chapters actually begin. They also buy chapters that real readers would get for free.

I want the seed to follow the five-free-chapters model, and every screen test that names a chapter, chapter count or price to agree with it. This includes the purchase tests.

The purchase tests hard-code the old seed. Book 1 is described as free for 101 and 102 and 12 coins each for 103 and 104. The unbought check uses 103, and a successful purchase is proven by 103 and 104 returning code "0". The book 4 directory flow opens BuyList_Act at 403 with chapterCounts "4" and checks 404 afterwards. The buy-and-download case checks 504 and looks for noveldown/5/504 on disk.

None of this fits a catalogue where chapters one to five are free. The catalog screen puts its subscription row after the fifth chapter. With only two free chapters in the seed, that row lands in the middle of paid chapters, and no test can assert where it belongs.

The fix belongs in the seed data, not in the app. I'm extending the books so each has at least five free chapters followed by paid ones. From what the neighbouring tests expect, book 6 grows to seven chapters with 606 first paid, and book 3's count becomes 7. The channel word count for 星河拾遗 also moves, which is consistent with those books gaining chapters.

I could instead move the row in the app to wherever the free chapters end. I'm not doing that: the five-chapter split is the app's behaviour, and the seed is what is out of line.

For this file the work is mostly renumbering, but the prices and credits still have to add up. Book 1's paid chapters become 106 and 107, still 12 coins each. The first test credits 30 coins before buying both, so that still covers them. The insufficient-funds test doesn't need a new amount; it only needs to check 106 instead of 103 to show nothing was unlocked.

Book 4's paid chapters become 406 and 407 at 10 coins. The credit of 20 still buys exactly both, and the assertion that money ends at "0" relies on that. The intent must now pass chapterId "406" and chapterCounts "7", because BuyList_Act builds its list from those extras. Book 5's single paid chapter becomes 508. Both the content check and the expected download path (noveldown/5/508 plus the storage extension) follow it. I need to confirm in the seed that 508 really is paid and priced within the credit that test grants.

I also have to update the Javadoc on selectAllAndBuy so it describes the new layout of book 1.

The rank change in the find tab, which now orders by score with 墨香书生 and 青衫客 on top, probably comes from the same reseeding. It is outside this file.

After the change, the tests should pin down three things. First, a chapter past the fifth is NEED_BUY before purchase and "0" after. Second, buying everything selected spends exactly the credited coins where the test expects zero left. Third, a failed purchase leaves both the balance and the lock in place.

The catalog test should also assert that the subscription row sits between chapter five and chapter six. That check is what this reseeding is for.